When emotion tags load, the view model looks up the selected tag twice: once to set the selected tag name and once to post its stickers. The repeated lookup is noise and lets the two drift apart. Wanted: one lookup feeding both, same behavior.

After a result arrives, the code clamps selectedPosition to 0 when it is past the end of the list. It then calls result.data!!.getOrNull(selectedPosition) twice. The first call sets selectedEmotionTag to the tag, lowercased with the default locale. The second call posts that tag's stickers, or an empty list, to stickersLiveData. Both calls read the same list at the same index, so they agree today. Still, the repeated expression hides that they must refer to the same entry, and a later edit to one call could quietly split them.

I'll fetch the entry once into a local and use it for both the tag assignment and the sticker post. When the list is empty, the local is null, so selectedEmotionTag is left as it was and an empty sticker list is posted, the same as now. This is a pure refactor. Existing tests for position clamping and for an empty list should pass unchanged.